SceneLocation3 does not answer the shared render-target calls (flag, stage, sprite, blocked, hit test, range check) under the names the base type now uses. Its existing behaviour should be reachable through those calls, so the renderer treats it like the other scene classes.

SceneLocation3 already implements each behaviour the renderer needs, as isBusy, hasModel, getRenderable, isHighlighted, hitTest and clearHighlight. The shared slots are now called isFlagged, hasStage, getSprite, isBlocked, acceptsHit and validateRange, and the sibling classes and Actor answer to those names. That means calls made through a base reference probably never reach this class's methods, or the class fails to compile if the slots are abstract. I could rename the class's own methods, but other code likely calls them by their current names. A thin override for each slot that forwards to the method with the same tag keeps those callers working and matches what the sibling classes do.

The int argument has no clear meaning. I pass it through unchanged. I do not override getShift or getHeightOffset here. Some siblings do, so I still need to check that MoveStrategy or its parents give these two a usable default for this class. A test should call each slot through a base-typed reference and check that the result, or the side effect for validateRange, matches a direct call to the matching method.